This chat-edit screen does not compile because two places in it still contain unresolved merge-conflict blocks. The blocks sit where the waiter status icon is chosen from service hours. Resolve them so the file builds again. The icon should still show online or offline according to whether it is currently service time, using the date helper from the merged branch.

In two spots, the queue-pin branch (waiterPin "jdserver.com") and the else branch that sets the title to "在线客服", the file holds conflict markers between HEAD and the "dates" branch. HEAD calls TimeUtils.isServiceTime() with R.drawable.waiter_online/waiter_offline. The "dates" side calls DateUtils.isServiceTime() with ResourceIds.drawable.*. As it stands the class cannot compile. I'm taking the service-time check from the incoming side, DateUtils.isServiceTime(), since that is what the "dates" branch is about. The drawables stay on R.drawable. The rest of this file, including the waiterState branch just below, already uses R.drawable.waiter_offline/waiter_online. Mixing in ResourceIds for only these two calls would be inconsistent, and I'm not sure that class resolves here.

The icon logic itself does not change: online during service time, offline otherwise. I still need to confirm that DateUtils is imported in this file and that it actually exposes isServiceTime(). If TimeUtils no longer has other uses, its import should probably be dropped. I should also search the file for any leftover markers. A quick check would be that the project compiles and that the queue pin's icon follows service hours on both sides of the boundary.